Fare syncing no longer builds against the reworked network API, because the reply reaching the fare callback is no longer typed as a fare list. The fare sync must build again and keep storing tariffs exactly as before, so fares stay current.

FareAsync hands KarwaApi.getFare a bare lambda and relies on the listener parameter's type to make `response` an ArrayList of FareDetails, so it can call `size()` and store the list. The network layer probably now passes replies through a less specific listener type, since other callers are moving the same way. With that change, inference no longer gives the lambda a fare list and the body stops compiling.

I could cast inside the body, as the Kotlin patterns call site does, or retype getFare itself. I'll cast the lambda to Response.Listener<ArrayList<FareDetails>> instead, which needs the Volley Response import. This leaves the body untouched and matches the CancellationReasonsAsync and repository call sites. The cast is unchecked, so a reply of another shape would only fail when the list is used. The logic is unchanged: only a non-null, non-empty reply is reordered and stored, and only then is the sync time refreshed. A test should pin that an empty reply leaves the stored fares and sync time alone.